The provider helper that cross-process callers use to read privacy values has had its method names reworked, and the privacy entry-point class still calls the old names. As a result that class no longer compiles against the helper. Please bring the class in line with the current helper so it builds again. Every lookup must keep exactly its present behaviour: the same keys, the same query-parameter form for the MAC interface name, and the same content-observer registration for other processes. Nothing anyone calls from outside should notice a difference.

Right now every public getter in PrivacyApi follows the same pattern. It first checks the context and the privacy policy. If the current process is allowed, it delegates to PrivacyApi2. Otherwise it asks QiyiApiProvider for a value through getResult, with a key of the form "string/" plus a method tag such as getPhAndId, getPhDevId, getPhIme, getPhNetType, getPhSimSerialNum, getPhSubId or getPhWifiMac, and casts the answer to String. The MAC lookup adds the interface name as a query parameter, "getPhMac?interfaceName=". registerContentObserver loops over 16 keys and builds each observer URI with QiyiApiProvider.getUri.

The need is a rename on the provider side. The generic-sounding getResult becomes getStringValue, which says what callers actually get back. getUri becomes buildUri, which says the method constructs something rather than looking it up. The related classes are being tidied the same way. PrivacyApi2 switches from the record's getValue and setValue to getExtraValue and addExtra, and BaseVisitRecord gains a checkResult field with a setter. PrivacyApi is the caller here that has to follow.

I am keeping this a pure rename at each call site. I am not reshaping the calls, even though the string-typed name suggests I could drop the (String) casts. I don't know the new method's declared return type for certain, so the casts stay. That keeps the edit mechanical and leaves the comment about the provider returning a String or null still true. The keys stay exactly as they are, including the "string/" prefix concatenation and the interface-name query string, because the provider side probably parses them. I also won't touch the policy branches or the fallbacks to PrivacyApi2.

Several edge cases have to survive unchanged. A null result must still come back as null from the String getters. getNetworkType must still turn an empty or non-numeric result into 0 rather than throwing. In registerContentObserver, when contentResolver is null every key is skipped, index stays 0 and the registration flag stays false. The URI is built before that null check, so buildUri still runs for each key even when nothing is registered. It probably has no side effects, but I'll confirm that. I also need to search the project for any other callers of getResult or getUri, since leftovers would break the build too.

A test should pin the unchanged contract. For each getter running in a non-allowed process, a stubbed provider should receive exactly the expected key string, and the getter should return the provider's value unchanged, null included. getNetworkType should give 0 for empty and non-numeric strings and the parsed int otherwise. For the observer path, the test should check that 16 URIs are requested from the provider and that a null resolver registers nothing.